The import and export backlog screens misbehave. Pulling to refresh twice in a row can list some jobs more than once. When the server is down, a pick or remove can show the list's earlier "Success" instead of the real error. Going back to the dashboard while a pick is still running may crash the app. Each screen should list every job exactly once, report a failed action truthfully, and survive the user leaving mid-action.

The other job screens (job pool, my job, to submit, to clear, closing) get the same treatment, so the backlog screens probably share the same pattern. I expect each load adds its rows to a list that lives as long as the fragment, without clearing it first. A second refresh queued behind the first then adds the same jobs again. The row action probably reads a status or message field that the list load already set to "Success", so a failed request shows that stale text. Its result handler probably uses the fragment's views or context after the user has gone back. I would rather have each finished load replace the list than block a second refresh, because the latest answer from the server should win. Each action should also report its own result, and any result that arrives after the fragment is gone should be ignored.

The tests should use the shared helpers in AppTest. After a double refresh, alan's import backlog must show 3 rows and carla's export backlog 2. With the server stopped, removing TVZ-E-1009 must say "Unable to connect to server". For the leave case, the background tasks run one at a time and are held back. The test taps TVZ-I-1008 on the import backlog, confirms, goes back, and checks the dashboard is showing. It then lets the answer and the list reload it starts finish without a crash.